The ringtone detail screen still builds every alert (offline notice, "ringtone set" confirmation, rating prompt, permission request) through a dialog class with unclear names like f_2, whose calls are w, t, g, and whose fields J, V and U are set directly. It also calls shared helpers, listeners and adapter members under names that no longer exist, so the screen no longer builds alongside the other screens. I want this screen on the dialog library's readable API and the current helper names, as the home screen and the download-delete listener already are. Dialogs and back navigation should behave exactly as they do now.

Today the screen creates an f_2 with an integer type for each dialog. It sets the title with w and the body with t, and closes on click with g(true). For the rating prompts it also calls c(4, false) and u(2131231009), and the permission prompt uses v(content). Button wiring pokes at internals. The confirm label is written to the field w, and again to J when J is non-null, because the button may not exist yet. The confirm and cancel callbacks are assigned to the fields V and U. Cancel labels go through q and confirm labels through s. This is hard to read, and the same three-line label workaround repeats in three places.

The real break is that the shared pieces have moved on. The delete listener now implements SweetAlertDialog.OnSweetClickListener and calls dismissWithAnimation, and the card action handler builds SweetAlertDialog directly. BaseActivity and the banner and prepared listeners now live in app.callbacks as BaseActivity, BannerAdViewListener and RingtonePreparedListener. The home screen no longer imports NetworkUtil. So this file must follow several renames: canWriteSettings in place of hasWriteSettingsPermission, getResourceString for getStr, and findClickableView for setClick. It must also use secondCount for the interstitial counter, plus activeHolder, position and applyState on the adapter's holder.

I'm mapping each call one to one rather than keeping a thin wrapper around the old class. Nothing else uses that old class any more. The named setters also remove the field poking, since setConfirmText covers the not-yet-created button that the J null check guarded against. The mapping is w→setTitleText, t→setContentText, s→setConfirmText, q→setCancelText, V→setConfirmClickListener, U→setCancelClickListener, g(true)→dismissWithAnimation, c→changeAlertType, u→setCustomImage and v→setCustomView. The integer dialog types 0 through 4 and the custom image id stay as they are, so the look should not change. The rating branch that calls setConfirmText twice with the same string is harmless and I leave it.

The offline check becomes ConnectivityReceiver.isConnected(), which takes no context. I probably need to confirm that this receiver is registered early enough that its state is current when startDownload runs. Otherwise the first tap could pass while offline. The back handler still increments the shared counter and shows the ad once it reaches 2 or more, resetting it to 0. But its else path calls goBack(), and I'm not sure the new BaseActivity provides one. So I add goBack() here as a plain finish(), and I should check whether a base version would now be shadowed. The progress update still only touches the holder whose position equals itemIndex, which keeps recycled views clean.

Apart from this file, the adapter needs the renamed holder members and AppUtils needs canWriteSettings. BaseActivity must expose getResourceString and findClickableView. These are probably handled in the other files of this change, but I'll verify they compile against what I call. ProdActionHandler now reads activity.pendingAction and calls checkPermissions and startDownload, so those must stay public.

A test should check several things. Starting a download while offline shows the "Not connected to internet" dialog with an empty title. A successful set shows "OK" and dismisses on tap. The permission dialog labels read "Allow" and "Deny", and Deny leads to the warning. The rating prompt's cancel writes NotLikedCounter. Consecutive back presses alternate between finishing directly and offering the ad. Returning from request code 1000 re-checks write-settings before retrying the selected option.